The fragments reach their host activity through getLifecycleActivity(), not the standard Fragment getActivity(). That nonstandard call is unclear to readers and couples the screens to an odd accessor. The fragments should use the normal framework accessor consistently, with unchanged behaviour for the shop setup, list and search screens.

The favorite-shop setup fragment reaches its host through getLifecycleActivity() in two places. In onResume it casts the result to ActionBarActivity to set the title and show the OK menu item. When it builds the list it passes the host to CommonAdapter and uses its application context for a new ListView. The same pattern runs through WeekFragment, PushListFragment, RegionFragment, CouponFragment, ShopListFragment and ShopSearchFragment, and probably other files too. It is unclear where getLifecycleActivity() is defined or why. Fragment already exposes getActivity(), and that is what the surrounding code expects.

I'll replace every call with getActivity() one for one and not add a helper in AbstractFragment, because a plain framework call is easiest to read. Each call site keeps its null behaviour: a detached fragment would still fail the same way, and the ActionBarActivity cast stays. I still need to check whether AbstractFragment or a support-library shim declares getLifecycleActivity(), and to find any remaining callers. A test should confirm that each screen still builds its list and sets the action bar title.